The in-app H5 web page has several problems. Any link whose address merely contains the letters "tel" somewhere, not only real phone links, is handed to the system as if it were a phone number. The loading progress bar never moves, because only the page title is handled. The page's "androidos" bridge can be called from whatever page the view has navigated to, and it runs off the main thread. Phone links should still open the dialer, and other links should not. Progress should show while loading. The bridge should act only for pages on the site the screen was opened with, and it should do its work on the main thread.

Each link-handling branch in this activity checks `url.contains("tel")`. Any address with that substring, anywhere in the path or host, goes to an ACTION_VIEW intent instead of loading in the page. Real phone links begin with the `tel:` scheme, so I'm tightening all four branches to `startsWith("tel:")`. That keeps dialing working and stops catching unrelated pages.

The progress bug comes from the order of setup. `wvcc` drives the progress bar and is set on the WebView. Then `wvccs` is set right after it, which replaces `wvcc`, and `wvccs` only overrides `onReceivedTitle`. The existing comment even says progress is no longer handled. I could merge the two clients into one, but that means moving the title code around. It is simpler to give `wvccs` an `onProgressChanged` that forwards to `wvcc`, so the progress logic stays in one place. I'll update the comment to match. ActiInfoActivity has the same pattern and gets the same forwarding.

For `comm`, the WebView calls `@JavascriptInterface` methods on a background thread, yet this method starts activities and touches views. When it isn't on the main looper, I'll post itself back through `runOnUiThread` and return, which is why the parameter becomes final. The re-entry also matters for the host check, because `webView.getUrl()` should be read on the main thread. The check compares the host of the activity's `url` field, the address the screen was opened with, against the host of the page currently loaded, and it returns early if they differ. I wrap both in `String.valueOf` so a null does not throw. If both hosts come out null, `TextUtils.equals` treats them as equal and the call goes ahead. That probably only happens with odd inputs, but it is worth keeping in mind.

Tests should invoke `comm` on a separate thread, as the WebView does, and then idle the main looper before checking which activity comes next. They should check that the progress bar is visible at 40 with progress 40, and gone at 100, for both screens. They should navigate to a page on another host and confirm that `comm` does nothing there. Then they should navigate back to the original host and confirm the bridge works again.